Several Robolectric tests log the user out by hand before running, each in its own way: through ECarApplication, through the ECarHXSDKHelper, or in a @Before hook. Leftover state leaks between tests in a different way in each case. Every test should instead begin logged out and with no stale in-app notices.

Right now DiscoverWorkersTest.workerDetailRowsAndBooking opens with ECarApplication.getInstance().logout(null). DiscoverShopsTest does the same, BookingTest calls the HX helper's logout and then waits, and HomePageTest logs out in its @Before. That is four copies of one chore with slightly different calls. Any test that forgets the call inherits a session from whichever test ran before it. The shared AppTest teardown already unregisters EventBus subscribers and clears sticky events, so the cleanup belongs there. The teardown should log out through ECarHXSDKHelper when isLogined() is true. It should also empty AppMsg's static sQueue, because queued notices keep timers that died with the previous test. I can't reach that queue directly, so I'll use reflection.

With the teardown doing this, the per-test logout calls and the now-unused ECarApplication import come out of this test. runStartedService also moves from HomePageTest up to AppTest so other tests can use it. This test still calls open(...) and waits on the worker name, so it should pass as before. To check, I'd run it after a test that leaves a user logged in and confirm it starts logged out.